The mushroom-giving procedure for the bogged entity checks whether the entity is a player three separate times, using two different variable names, which makes a small method hard to read. It should be simplified while keeping exactly the same in-game behaviour.

Right now the method returns early on a null entity. It then tests `entity instanceof Player _playerHasItem` together with whether the inventory contains shears. Inside that branch it re-tests `entity instanceof Player _player` twice, once before giving a brown mushroom and once before giving a red one. The inner checks can never fail, because the outer condition already guarantees the entity is a player. They only add nesting and a second binding for the same object.

I will bind the player once in the outer condition, naming it `_player` because it is used for both the inventory check and the gifts. Then I call `ItemHandlerHelper.giveItemToPlayer` twice in a row. I keep the brown-then-red order and the existing comments, and the null guard and non-player path stay as they are. No other code needs to change. A test should confirm three things: a player holding shears gets one brown and one red mushroom, with the stack dropped nearby when the inventory is full; a player without shears gets nothing; and a non-player entity is ignored.